The game recommendation list in the chat room's classify dialog no longer builds against the shared download-button, tracking-data and classify-event code. Those shared pieces have been reworked and the old entry points this row holder depends on are gone. The row needs to use the current versions while behaving exactly as it does today: same default button text and state, same status handling, and the same collect-event rule. Its tracking records should also clearly say they come from this holder's "classifyGame" placement rather than a generic default, so reports can tell the source apart.

This holder sets up the download button for each recommended game. resetDownloadButton puts the text to "下载", the state to 12, and applies DownloadButtonStyle. createTrackData starts from TrackData.newInstance().createDefault() and then sets the second source name from the current NimManager room. The bind step does three things. It registers an observer on ClassifyEvent's gameStateEvent that shows "等待中" when the stored entity's status is 13. It attaches setOnStatusListener to restore "下载" at status 0. It calls bindDownload with the model, the track data and 0, and that callback posts the collect event only when the entity status is 0.

The shared download button now exposes addListener and bind, and the style class is DownloadButtonStyler in ui.download. TrackData is created through TrackData.create(sourceName, placement), and the sibling holders already use it for "myGameTab" and "myGames". The old names are gone, so this file will not build until it follows them. ClassifyEvent is probably now reached through explicit accessors; the activity already calls setGioData. So I switch the observer to getGameStateEvent() rather than property syntax.

I could have kept a thin local wrapper around the old names to shrink the edit. Every other caller is moving to the new calls, though, so a wrapper would only hide the migration. I pass GameRecommendHolder::class.java.simpleName and "classifyGame" to TrackData.create. That gives tracking a specific origin instead of the old default. The second source name is still applied afterwards, per call, from the live room. The bind arguments stay the same: model, data, 0, with the same three-parameter callback. I still need to check that the new bind calls its callback with the same entity semantics as bindDownload did. I also need to check that addListener fires on the same status changes as setOnStatusListener.

A test should pin down the following:
- After reset, the button shows "下载" in state 12 with the new styler.
- The track data carries this holder's name, the "classifyGame" placement, and the current room name.
- A status 0 event restores "下载".
- The callback posts the collect event only when status is 0.
- A status-13 stored entity still switches the button to "等待中" when the game-state event emits.